The "Mes réservations" list puts an old, already-used trip at the top, so a traveller has to scroll past history to find bookings that still need action, such as a pending Koudougou trip. The list should show the latest departures first, so upcoming and pending bookings are on screen right away and used trips sit lower down. The tests should follow this order.

Today the reservations test waits for "Utilisée" as the first thing on screen. It checks that the used Bobo-Dioulasso trip is there, then scrolls to "KOUDOUGOU" to reach the pending 2.500 FCFA booking before cancelling it. That only works because the used trip renders first. Once the list is sorted by latest departure first, the pending trip of the day after tomorrow at 08:00 heads the list, probably because the demo data dates trips relative to today. So I wait for "KOUDOUGOU" directly and assert the header, the pending status and the price. The used trip is older, so it falls to the bottom. After the cancel checks ("Annulée", "Non payée"), I scroll to "Utilisée" and assert it is still listed with BOBO-DIOULASSO. That last check also confirms the list still reaches its oldest entry.

The other journeys (ticket used, delete, hide, payment, payment error) also wait for "Utilisée" as their "list loaded" signal. I switch them to waiting for "Confirmée", which should now render near the top, and add a scroll to "Utilisée" where they act on the used trip. The home dashboard's "Prochain départ" should still pick the nearest upcoming confirmed departure (tomorrow), not the latest one. Its test should pin that down, so the new descending order does not leak into it.